The settings screen's confirm and dismiss buttons, and the other settings rows, still get their labels and text colour from the old strings and theme sources. The rest of the app now reads text from the localized strings holder and colours from the app theme. These buttons should do the same, so the labels follow the chosen language and the colour matches the app theme.

In SettingsItemContent, the TextButton row bodies draw their text with b7_2.b. Kind 2 passes Strings.current.dismissLabel(), and the next kind passes Strings.current.confirmLabel(). Both take their colour from ThemeTokens.current().contentColor. So these two labels bypass the StringsHolder that the localized strings now go through, and the app theme as well. The fix is to read StringsHolder.strings for the label and AppTheme.getTypography().contentColor for the colour. I only swap the two imports and the two calls. The remaining arguments to b7_2.b, including the 131066 mask, stay the same.

I could wrap the old Strings and ThemeTokens around the new holders. That would keep two paths for the same data, though, and the other settings lambdas such as SettingsIconContent are moving to the new names directly. I'll do the same here for consistency. Both holders are read on every composition, so a change shows on the next recomposition. The LocalizedStrings interface is being rewritten, so I still need to confirm dismissLabel and confirmLabel exist on it and in both the French and default implementations. A test should render both button kinds and check that the label follows the active StringsHolder language and the colour equals AppTheme's contentColor.